EB.GETFIELD only accepts 7 arguments and throws "Wrong number of arguments" for anything else. Part 166's enquiry conversion E.GET.ASSET.TYPE reaches it through EB.API Getfield with 8 arguments, so the WR asset-type enquiry fails. The 8-argument call should return the whole field value and its error, the same way the 7-argument form does.

Today invoke(Object...) rejects any argument count other than 7 and forwards args[0] through args[6] to the typed invoke. The 8-argument Getfield call from part 166 passes APPLICATION, RECORD.ID, FIELD.NAME, FIELD.VALUE, a cache flag, field definitions, an empty argument, and ERROR. So positions 4 to 6 mean something different from VALUE.NO, SUB.VALUE.NO and ERROR. I want to accept 7 or 8 and map the 8-argument form onto the existing 7-argument invoke. I pass empty VALUE.NO and SUB.VALUE.NO, which already means the whole field, and use args[7] as ERROR. The cache flag and field definitions get ignored rather than threaded through a new path. The header comment explains that the caller passes empty values for the whole field, so this reuse adds no new lookup logic.

The mapping goes inside the existing retry loop, so a NeedRestartException restarts the 8-argument call as well. The error message needs to say "7 or 8". The header should document the new form. A test should run an enquiry using E.GET.ASSET.TYPE. It should check that a SEC.TRADE contract resolves through SECURITY.MASTER to its sub-asset type, that a DX.TRADE id with a ".1" suffix still resolves, and that an unknown contract gives an empty value.